The app now builds only for Android, but its code still runs through a multiplatform expect/actual split. Common code declares platform hooks such as PDF opening, printing and sharing, server URL and CSRF lookup, saved passwords and local-day arithmetic, and the Android file provides the `actual` bodies. That indirection no longer earns anything. These should be ordinary functions, with callers and behaviour unchanged.

In this file, `openPdf`, `printPdf` and `sharePdf` are `actual` implementations. Their `expect` counterparts probably live in common code. The other platform hooks have their `expect` declarations in common files and `actual` bodies on Android: `serverUrl`, `csrfToken`, `serverSetting`, `startOfLocal`, `PdfPlatformSave` and the password functions. With a single target, I drop each `expect` declaration and remove the `actual` modifier, so the Android body becomes the only definition. I move the KDoc from the removed `expect` onto the surviving function so the documentation stays with it. The function bodies do not change.

Dropping `actual` leaves `openPdf` as a plain public function whose return type is `PdfPages`, which is `internal`. Kotlin rejects a public function that exposes an internal type, so `PdfPages` becomes public. Other `internal` types such as `Operator`, `NodeKind`, `Group`, `Column`, `LinkedRows` and `DayBookSpan` probably hit the same problem through public signatures, so I make them public as well. I still need to check for any remaining `expect` declaration whose actual is missing. No behaviour changes, so the test that matters is a clean compile, with the existing PDF, date and auth tests still passing.